The agency jobs test that pays by WeChat only checks that the app stays on the payment screen when WeChat is absent. It never confirms that the WeChat SDK was actually asked to pay and refused. A payment that silently never reaches the SDK would still pass. The test should prove the request reached the SDK.

Right now the WeChat pay step in AgencyJobsTest taps the WeChat option and confirm, then asserts that PayTypeActivity is still on top. That holds whether the SDK was called or the app bailed out earlier, so it proves little. The SDK logs under the tag "MicroMsg.SDK.WXApiImplV10" when sendReq fails, and Robolectric's ShadowLog keeps that line. I want to assert the exact message "sendReq failed for wechat app signature check failed". That shows the request reached the SDK and stopped there.

AgencySteps already has lastShare, which scans ShadowLog for the last "throw" entry. Rather than writing a second near-copy for another tag, I'm turning it into lastLog(tag), which returns the last message under any tag. The share tests that called lastShare then call lastLog("throw"). Since lastLog keeps only the last matching entry, earlier SDK lines with the same tag don't matter.